The redeem-code submission helper still takes the old `http.RequestBuilder` type, while the rest of the networking code works with the Net library's request type. The helper should accept the same request type as its neighbours, so the code compiles and stays consistent.

Today `addCodeParam` takes an `http.RequestBuilder` and calls `param("code", code)` on it. `redeemCodeSubmit` uses it to build the redeem request, then opens the reward dialog with `bean?.rewards` or an empty list. Sibling helpers across the project, such as the nickname, type, apply-id and feedback parameter functions, move to `com.drake.net.request.BodyRequest`. If this file keeps the old type, it no longer matches what the request builder lambda hands it. So I swap the import and the parameter type. The call to `param` stays the same, because `BodyRequest` exposes the same method.

I also add a `@file:JvmName` annotation, `RedeemCodeSubmitCoroutine`, to match the naming the other migrated files get. Any Java callers of the generated class would need a look, although probably there are none. The parameter key `"code"` must not change. A test should check that the redeem request still carries `code` with the entered value, and that the reward dialog still opens.